Text shapes that span several lines get the wrong width after drawing, so hit tests and the boundary are sized from the whole string rather than from the widest line. Separately, once a text shape has been italic, later non-italic draws can stay italic. Multi-line text should be measured by its widest line, and non-italic text should render upright.

Right now the draw method measures with textPaint.getTextBounds over mText using calculateTextWidth() as the end index. Bounds taken over the full string, newlines included, do not match the widest rendered line, since the StaticLayout is given Integer.MAX_VALUE as its width and breaks only at newline characters. The cached width and minWidth (minWidth divided by mScaleX) feed hit tests and getBoundary, so multi-line shapes come out mis-sized. I will split mText on "\n", take getTextBounds for each line over 0 to line.length(), and keep the largest width. I could use layout.getLineWidth per line instead, but that is advance width rather than ink bounds, and sticking with getTextBounds keeps single-line results the same. An empty line just gives a zero-width rect.

The typeface is set only when isFontItalic is true, so a paint that has gone italic never goes back. I will set Typeface.DEFAULT in the else branch. Tests should check that a two-line shape's width equals its longer line's bounds width, and that minWidth is that width divided by the scale.